Several view binding classes, including the broadcast-setting one, call ViewBindings.findChildViewById with the view ID first and the root view second. That does not match the helper's parameter order. The bind methods need to build and find their child views again, because every screen that uses them depends on it.

In each lookup inside the missingId block, the code sets id to an R.id value such as ll_tv_size, rangeBar or tv_voice_speed. It then calls findChildViewById(id, rootView). The helper probably takes the root view first and the int ID second, so this order either fails to compile or at best does not resolve to the intended method. I could add an overload that accepts (int, View), but that would break from the standard ViewBindings convention that the other binding classes rely on. So I am correcting the argument order at every call site in this file and in its sibling binding classes.

Nothing else should change. Lookups still run in field order, and the first null breaks out of the block so that ID is the one reported. This file relies on the generic return type and uses no casts. The sibling classes other than LocationpoisItemBinding keep their explicit casts, and I leave both styles as they are. A test should inflate each layout and call bind. It should pin down that all fields are non-null, and that a layout missing one view throws an error naming that ID.